The cast/play modal is written against unreadable short names (b.b.c.g, c.f.a.b.w0, c.a.c.o and similar) and reaches into library internals. It builds the player from raw builder fields, writes retry policy and header maps directly, and validates cast queue items by hand. It also still uses the old file entry and activity field names. Nobody can safely read or change it, and it breaks whenever the libraries change. It should do the same things (local and cast playback, session cookie, fullscreen toggle, crash reporting) through the public AppCompat, Volley, ExoPlayer and Cast APIs.

Today the modal does its work through members with names that tell me nothing. The dialog is a b.b.c.g built by b.b.c.g.a_2 with e/f/d/c/a calls. The Volley request is a c.a.c.w.g whose retry policy is assigned to a bare field m and queued with requestQueue.a. The local player comes from a builder whose "used once" flag i is checked and set by hand before the constructor gets eight positional fields. The listener overrides one-letter methods that forward to static helpers. The cookie goes in by locking a property object, nulling its cached snapshot b and putting into map a. Cast metadata, MediaInfo and the queue item are filled through fields, and the null and range checks are copied in by hand. The active cast session is detected with castPlayer.m != null, and fullscreen exit calls activity.r().r().

The problem is readability and coupling. Each of those statements depends on the internal layout of AppCompat, Volley, ExoPlayer or the Cast SDK. Every library has a public entry point for the same effect, so I am moving to those. The entry points are AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create; JsonObjectRequest with setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0f)) and requestQueue.add; SimpleExoPlayer.Builder(activity).build(); and Player.EventListener with named callbacks that delegate to the interface defaults. I am keeping the same timeout, retry count and multiplier, the same dialog style, title and buttons, and the same show listener.

Two replacements need care. The loop that sends a message to every renderer of type 2 with type 4 and payload 1 is, I believe, setting the video scaling mode on video renderers. player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) should express that, but I want to confirm the constant matches. The hand-rolled MediaInfo and MediaQueueItem checks go away in favour of MediaInfo.Builder(contentId) with STREAM_TYPE_BUFFERED, content type "video/x-unknown" and the metadata, then MediaQueueItem.Builder(mediaInfo).build(). The builder probably enforces the same rules on start time, duration and preload. A null contentId should still throw inside the try, and the existing comment about that stays true. The session check becomes isCastSessionAvailable(), and the listener assignment becomes setSessionAvailabilityListener.

The cookie handling stays as it is. It still takes only the first cookie from the default CookieManager, so an empty store throws into the crash report. The header is set through getDefaultRequestProperties().set("Cookie", ...) on a DefaultHttpDataSourceFactory built with Util.getUserAgent(activity, "Filebox"). The media source comes from ProgressiveMediaSource.Factory. The control dispatcher becomes a DefaultControlDispatcher overriding dispatchSetPlayWhenReady. It still clicks playButton before calling setPlayWhenReady, so playButton must be assigned by then or it throws.

Other code has to follow. The file entry fields are now sourceDrive, description and displayName in place of accountName, view and name. The activity exposes modalContainer instead of rootLayout, and CloseDialogListener's singleton is named instance. The crash path calls app.util.CrashReporter's createReportWriter, writeException, sendReport and reportPrefix. exitFullscreen uses getSupportActionBar().show() and ContextCompat.getDrawable. The sibling modals (preview, remove, copy) are moving to the same names, so I should check that every use of those fields and helpers agrees, including PlayerReleaseListener and PlayerDialogShowListener signatures.

A test should pin the request body fields (fileId, parentId, access "view", accountName, view) and the retry policy values. It should check the download URL's query string built from the renamed fields, and that the Cookie header reaches the data source. It should cover that a present cast session picks the cast player and hides the local view, and that without one the local player is used with fit resize. It should also check that cancel releases both players and that a null contentId ends in the crash report rather than an uncaught error.